Some screen tests assert that a network request is still running right after a tap or pull-to-refresh. Against a fast answer that check can fail for no real reason. Tests should check what the user sees while loading, and the shared wait-for-network step should be self-contained.

Right now waitForNetwork polls requestsInFlight(), and each poll reflects into OkHttpUtils' private mOkHttpClient to read the dispatcher's runningCallsCount(). HomeTest also calls requestsInFlight() directly to assert that a retry or refresh started a call. That assertion races the request. If the call finishes before the check, the count is already zero and the test fails even though the app behaved correctly. I think it is better to assert on visible state: after the retry tap, the error text should read the loading string, and the refresh header already shows "正在刷新…".

Once no test needs the count, I will fold the reflection into waitForNetwork itself. It will look up the dispatcher once, before waiting, instead of on every poll. The loop then waits until runningCallsCount() is zero and idles the main looper afterwards, so callbacks are delivered. Any other caller of requestsInFlight() still needs a look, and so do the new tests that extend AppTestSupport.